The drug-list request in DrugListRequest.getDrugList builds its call chain with one-letter methods (a, d, a) whose meaning is unclear. It should read plainly as "unwrap the result, retry on token error, deliver to the subscriber", and match AlarmDrugRequest.getDrugs, which its comment says uses the same chain.

Today getDrugList calls service.getRecentDrugs with deviceId, accessToken and uid. It then chains a(...) with ResultTransformers.unwrapBaseBean(), d(...) with ResultTransformers.retryOnTokenError(), and a(subscriber). From the arguments, the intent is to apply the unwrap transformer, hook the token-error retry, and subscribe the ProgressSubscriber. The names hide that. Reusing a for two unrelated steps makes the chain hard to check and likely hard to build against the observable type that getRecentDrugs returns. I am giving each step its usual name: compose, retryWhen and subscribe.

I could pull the shared chain into a helper, because AlarmDrugRequest.getDrugs hits the same endpoint. The other request classes use the same three-step pattern with the same odd names, though, and they get the same renaming. Changing every call site the same way keeps the classes consistent without adding anything new. I keep the explicit <List<DrugBean>> type witnesses so inference still matches the subscriber's type. I also keep the order, so the retry sits after the unwrap and covers the whole unwrapped chain.

A test should pin down three things. getRecentDrugs receives deviceId, accessToken and uid. The subscriber gets the unwrapped List<DrugBean>. A token error leads to a retry rather than going straight to the subscriber's error path.